The project's string helper for empty checks is currently reached under the name StringUtils2 from many places, including CoachPresenter, CoachSearchPresenter, CityInfo, DeviceUtils, ResourceUtil and several invite and info screens. The "2" suffix is unclear and says nothing about why it differs from other helpers. Callers should reach the same empty-string check under the single consistent name StringUtil, with no change in behaviour. This keeps the utility package readable and spares newcomers from guessing which helper to use.

In CoachPresenter the string emptiness checks all go through StringUtils2.isEmpty. The refresh path uses it to decide whether the city ID held by LocationManager is missing and a lookup through resolveCityIdAndRefresh is needed. resolveCityIdAndRefresh uses it to require both province and city before calling AreaAddressManager.locateArea. getCurrentCity uses it to choose between currentCityName, localCityName and the fallback branch. None of these checks is wrong. The issue is only the name the helper is reached by.

I want a plain rename of the call sites. Each StringUtils2.isEmpty becomes StringUtil.isEmpty, and the import moves to com.dralevo.squaredance.util.StringUtil. I am not wrapping the old name in a forwarding alias, because that would keep two names alive for one thing. The argument and the negation at every call site stay as they are, so the null-or-empty handling must match exactly. I still need to confirm that StringUtil.isEmpty treats null the same way StringUtils2.isEmpty does. CoachPresenter passes values like ccityId that can plausibly be null.

The same rename has to reach every other caller so the build still compiles. That covers ResourceUtil.getMipmapId, DeviceUtils.addMarkSuffix and stripMarkSuffix, CityInfo.compareTo, WebBannerActivity, the invite activities, CoachListAdapter, CoachSearchPresenter, MyInfoFragment and probably more. A search for any remaining StringUtils2 reference is the real check. A test should pin that isEmpty returns true for null and for "", and false for non-empty text, so the city-selection branches in getCurrentCity behave the same as before.